The account base library logs through a utility called VALog. The name is unclear and does not match the rest of the library's account-prefixed utilities, such as AccountUtils, AccountHelpers and AccountPreferencesHelper. Maintainers want the logger to carry an account-specific name that fits beside those utilities. Every call site across the library should use that name, including AbsCommand, the command subclasses, the operators, presenters and managers. The logging behaviour itself must not change: the same levels, tags and messages.

Right now AbsCommand imports com.evmerel.account.base.utils.VALog. It calls VALog.d in start, operation, cancel and twice in createCommand. Those calls log the lifecycle step, then the command ID and type once the bundle is built. The same logger appears across the library. The command callBack methods use VALog.i and VALog.d. ChildAccountLoginProxy and the two ContentProvider operators use VALog.e with an exception. CountryConfigManager, ReporterHelperPresenter, AidlServiceStarter and AccountLoginErrorImp log through it too. The problem is only the name, which sits badly next to the AccountUtils-style helpers in the same package.

I'll rename it to AccountLog in the same utils package and switch every import and call site over mechanically. The arguments stay exactly as they are, so each call keeps its d, i or e level, its TAG and its message. In AbsCommand that means the import and the five d calls, and nothing else moves. The getPkgNameAndPID lookup, bindCommandService, removeCommand, the sIndex get/getAndIncrement pair and appendParams all stay untouched. I'm not touching the separate get and increment in createCommand, which the comment says can give concurrent creations the same number. That's out of scope for a pure rename. A temporary VALog alias that delegates would also work, but it leaves two names for one thing. A clean rename is simpler, since the callers all sit inside this library.

CountryConfigManager refers to the logger without a utils import in its header, so it probably lives in the same package. I need to check that it still resolves after the rename. I'll also grep for any remaining VALog references, including in files I'm not editing directly, so nothing still points at the old class. There's no new behaviour to test. A build plus a quick check that the command start, cancel and createCommand log lines still come out with the same tag and text is enough.